The Cuckoo singleton that holds the host's registered listener has moved out of the core package into the executor package. The click listener's auto-start path should read the listener from the new singleton, so that fast-enter mode still notifies the host before the page closes.

Today, in the auto-start branch, ActionClickListener takes `CuckooManager.getInstance()` from `app.core`. It reads its public `listener` field, a `Cuckoo.CuckooListener`, and notifies the host when that field is non-null. If no listener is set, the page just closes. The singleton that owns this state is now `CuckooImpl` in `app.executor`, which is probably where the host's registration goes now. If that is so, reading the old class would either stop compiling or silently see a null listener, and user action 4 would never reach the host.

The narrowest fix is to swap the import and the `getInstance()` call and keep the local variable and the null check as they are. That way the fast-enter behaviour stays the same. I still need to check that `CuckooImpl` exposes `listener` with the same type and visibility. I also need to check that any other callers of `CuckooManager` are moved too. A test should register a listener through the new singleton, enable `isAutoStart`, and check that the callback fires. With no listener set, the test should check that the page simply closes.